Realm setup in LittleBeeApplication.initRealm goes through single-letter names (n, p, p.a_2, a(), b()). It is impossible to tell what gets configured, for example whether a schema mismatch wipes the local database. It should read in Realm's real API so maintainers can review and change it.

Right now initRealm calls n.a(this), builds a p through new p.a_2().a().b(), and passes it to n.b. The names mean nothing. Going by the package and call order, n is probably Realm and p is probably RealmConfiguration. That makes the calls probably init, Builder, deleteRealmIfMigrationNeeded, build and setDefaultConfiguration. The same renaming is happening for the zxing IntentIntegrator calls elsewhere, so this fits that cleanup. I write it with the readable Realm names and keep the behaviour the same. The one thing I must confirm is that the middle a() really is deleteRealmIfMigrationNeeded and not some other builder option, because that choice decides whether user data gets dropped on a schema change.

The imports have to switch to io.realm.Realm and io.realm.RealmConfiguration. A test should start the application and check that the default Realm configuration is set and deletes on a migration mismatch.